When polymorphic deserialization cannot find a serializer, callers have no shared way to fail with a clear SerializationException that says whether the class discriminator was missing or the named subclass simply isn't registered, and how to fix it. Several callers, Java ones included, also need a common set of named sentinel markers (removed task, closed empty, uninitialized, none, pending) as plain static fields.

This helpers file already holds small shared pieces such as PaddingModifierHolder as a @JvmField and errorMessage, which maps a RemoteFailure kind to a localized string. It has nothing for a failed polymorphic serializer lookup. I want one function, throwSubclassSerializerNotFound, that takes the base KClass and the serial name that was read, which may be null, and always throws SerializationException. Returning Nothing lets call sites use it as an expression with no dummy value after it. A null name means there was no discriminator and no default serializer. A non-null name gets the longer message: the subclass name, the base class's simpleName, and the advice that the serializer must be registered in a SerializersModule, and that for automatic registration the class must be @Serializable and the base must be sealed and @Serializable. If simpleName is null, as for an anonymous class, the text probably just reads "null". I have to add imports for KClass and SerializationException.

The markers go in the same file as top-level @JvmField vals, so Java callers read fields and not getters. Each one is a js1 built from its name and 2. What js1 means and what the 2 does is unclear, so I keep exactly that form. Callers that make their own copies of these markers probably need to move to the shared ones, and that still needs a look. Tests should check the exact message in both branches and the exception type. They should also check that each marker is a distinct instance.